The pay-later payment info screen no longer builds against the current shared UI components and pay-later view model. Its calls to the primary and secondary buttons, the delete confirmation dialog and the view model's events use old parameter and event names. The continue button's string resource also does not resolve. I want this screen brought in line with the current APIs so the module compiles again, with no change to what the user sees or to how adding, deleting or continuing past payment methods behaves.

Right now PaymentInfoScreen sends PayLaterEvent values named with an "Event" suffix: OnOptionChangeEvent, AddPaymentMethodEvent and OrderContinueEvent. It passes `icon` to SecondaryButton, passes `isEnabled` and `buttonText` to the primary button, and passes `confirmText` and `dismissText` to ConfirmationDialog. The pay-later screens are moving to event names without the suffix, which is visible in the tips and summary screens (AddTip, TipsContinue, SummaryBack and so on). The shared controls now take `leadingIcon`, `enabled`, `text`, `confirmButtonText` and `dismissButtonText`. The screen also calls `stringResource(R.string.continue_text)` without importing the app's R class, so it needs `com.bralenor.driver.R`.

The fix is to rename at each call site. I don't want compatibility aliases or overloads in the view model or the button components. The other screens are already being moved to the new names, and keeping both names would only prolong the inconsistency. The continue button reads `currentScreen.isValid` as a plain value. That matches PaymentInfoContent, where `isValid` is becoming a property rather than a function. The validation logic stays the same, including the rule that prepaid options skip the per-option check. The `doDelete` flag and the payment option still pass through OnOptionChange unchanged.

The wiring must not shift: the add button still adds a payment method, the delete dialog still uses the "Delete" and "Cancel" labels and closes on dismiss, and continue is enabled only when the content is valid. A compose test should pin down a few behaviours. The continue button should be disabled for invalid content and enabled for valid content, and clicking it should send OrderContinue. "Add Payment Method" should send AddPaymentMethod. A delete confirmation should send OnOptionChange with `doDelete` set.